The parameter names in the movement callback interface are misleading. The entity passed to onParachuteFreefall is called "player", and the model passed to onBulletParatrooperCollision is called "bullet". The javadoc also describes rotation and speed scale. Implementers read these names and misunderstand the arguments. The names and docs should say what is actually passed.

In IMovementHandler, onMoveFinished and onParachuteFreefall both name their entity "player". onParachuteFreefall's floats are called pRotation and speedScale, and its doc says they are rotation and speed scale. onBulletParatrooperCollision calls its model "bullet". The implementation reads it differently. It passes the shared mBulletModel to the world alongside that argument, so the argument is the paratrooper being hit. The parachute callback probably receives the aircraft, its scaled sprite height and the drop point's horizontal offset. I still need to confirm that against the callers that raise it.

I'm only renaming parameters and fixing the doc, so nothing changes at runtime and no overrides break. I'm renaming rather than reordering or retyping, which would force caller changes. The implementing class gets matching renames. Its opaque sync1 to sync8 locks get descriptive names at the same time. Compilation and the existing tests should confirm that behaviour is unchanged.